The notifications cards view model turns its Rx state stream into LiveData through the older static `LiveDataReactiveStreams.fromPublisher` helper. That form is dated and clunky to read. The UI state should keep coming from the same combined stream, but the conversion should use the idiomatic Kotlin extension.

Today `observeState()` combines `notificationCenter.notifications()` with `expandedSubject` using `Observable.combineLatest`. It maps each pair through `buildState`, turns the result into a Flowable with `BackpressureStrategy.LATEST`, and hands it to `LiveDataReactiveStreams.fromPublisher`. That static helper wraps the whole expression in an extra layer of parentheses. The lifecycle reactivestreams artifact also provides a `toLiveData()` extension on Publisher, which reads as a plain chain. I swap the import for `androidx.lifecycle.toLiveData` and end the chain with `.toLiveData()`. I keep the LATEST backpressure strategy so a burst of notification updates still collapses to the newest state.

I expect the behaviour to stay the same. As far as I know, the extension is a thin wrapper that calls `fromPublisher`, so subscription still follows active observers. I still need to check that the reactivestreams dependency version in use exports the extension. A test should confirm that toggling the expanded subject or pushing new notifications emits a rebuilt CardsState to an observing LiveData.